The local-music mode button's click handler loads its press animation by a raw integer resource ID and sets the repeat mode with a bare number. That is hard to read, and the ID can silently point at the wrong resource once resources are regenerated. It should refer to the game button animation and the reverse repeat mode by name, like the other game-mode listeners.

Right now GameLocalMusicClickListener's click handler returns early on a rapid click. Otherwise it plays the start sound and loads an animation via AnimationUtils.loadAnimation with the literal 2130968579. It then calls setRepeatMode(2), attaches GameLocalMusicAnimListener and starts the animation on modeHButton. The literal only works while the generated resource table happens to assign that value. If the anim resources change, the number could point at something else with no compile error, so I'll reference R.anim.game_button instead. That requires importing com.brasalia.musiclyric2.R.

The 2 is Animation.REVERSE, so naming the constant keeps behavior identical. I'm leaving the click order alone: the rapid-click check comes before the sound here, while the school and PK listeners play the sound first. The same swap goes into the sibling listeners, ChooseAnimHandler, StartActivity, and the answer activities so the pattern is consistent. The build compiling is the main check. A manual tap on the local-music button should show the same press animation and still reach the anim listener.